The motion-sensor listener that refocuses the camera after the phone stops moving keeps its sample history in container fields whose names describe something else: startX, startY, endX, endY, lastX, lastY, offsetX, offsetY and scale. The names suggest touch or zoom state, which makes the autofocus logic hard to follow and easy to break if other code also writes those fields. The sensor history should live in fields named for what they hold: the current reading, the last change and the change before it. Autofocus should trigger exactly as it does now.

Right now onSensorChanged compares each new x, y, z reading against startX, startY and endX on the container. It keeps the latest per-axis change in endY, lastX and lastY, and the change before that in offsetX, offsetY and scale. Focus fires when the current change sums below 0.5, the previous change also sums below 0.5, the one before that sums above 1.2, and pendingFocus is set. The rule is fine. The storage is the problem. Names like scale, offsetX and startX read like gesture or zoom state, and if any touch handling on the container also writes them, the sensor history gets corrupted and autofocus misfires. I still need to check where else those fields are used.

I'm giving the sensor its own three groups of fields: currentX/Y/Z for the last reading, lastX/Y/Z for the most recent change, and deltaX/Y/Z for the change before it. The shift order stays the same. delta takes last, then last takes the new offsets, and the current reading is stored before the history shifts. lastX and lastY already exist with a different meaning, so I have to reassign every use rather than add alongside them. I'm keeping the thresholds, the halfWidth/halfHeight guard and the pendingFocus gate exactly as they are. The container class needs the new float fields declared. The old fields should stay only if something else really uses them. The inline comments that describe startX, endY and the others also need rewriting to match.

A test should feed a burst of readings whose change sums above 1.2, then two nearly identical readings, and check that focus starts once and pendingFocus is cleared. It should also check that nothing updates while both half-dimensions are zero. Changing gesture state on the container between samples should have no effect on whether focus fires.